The sensor range test screen has fallen out of step with the reshaped sensor device model. The range test presenter still reads the sensor's active test modes, serial number and signal strength through the old field names, and it makes the low-signal dialog non-dismissible through the old dialog call. The range test flow should work against the current model again, just as the walk test, LED test and enrollment flows do. It must still detect when a range test has started or stopped, match the right sensor, and show the low-signal warning as before.

The presenter reads sensor data in three places. One check returns true unless the device is found with a non-null test mode list that contains TestMode.Range. The START branch looks up the same device and confirms the start when its mode list contains Range. The data loop walks the group's sensors, matches the session's serial number ignoring case, and reads the signal value while the state is INTEST. A reading of 0 builds the low-signal MessageDialogFragment once, makes it non-dismissible, and shows it. All of this goes through sensorState.activeTestModes, sensor.serialNumber, sensorState.signalStrength and setDismissible, and those names no longer match the model.

The model now keeps the active test modes in sensorState.entries and the serial in sensor.id. The sibling flows already use those names: the walk test handler checks entries for TestMode.Walk and matches on sensor.id, and the LED flow checks entries for TestMode.Led. So this presenter should use entries and id as well, and take the signal reading from sensorState.level. For the dialog, the standard setCancelable(false) probably gives the same non-dismissible behaviour. I could add adapter accessors that keep the old names alive, but that would leave two vocabularies for one model, while every other caller reads the fields directly. A straight rename keeps them consistent.

The logic around the renamed fields stays exactly the same. A null entries list still makes the first check return true, and the START branch still needs a non-null list that contains Range before it cancels the pending transaction. The serial comparison is still case-insensitive and stops at the first match. The dialog is still built only while rangeTestDialog is null, so later zero readings add no more dialogs. I should confirm that level holds the same 0-based signal reading that signalStrength did, because the 0 check depends on it. I also need to confirm that MessageDialogFragment supports setCancelable in a way that blocks back-press and outside-touch dismissal. Other callers of the old names across the project still need a look, though the files I know of already follow the new model.

A test should pin several cases. The check returns true when entries is null or lacks Range, and false when entries contains Range. START is confirmed only when Range is present. The id is matched regardless of case. A level of 0 shows exactly one low-signal dialog, and that dialog cannot be cancelled.